In this renderer-registration init class, the `java.util.function.Supplier` import sits by itself between the NeoForge and GeckoLib imports. That breaks the ordering the other imports follow. It should be grouped with the standard-library imports at the top so the import block is tidy and stable, with no change in behaviour.

Right now the file imports the project's block model classes first, then Minecraft and NeoForge types such as `EntityRenderersEvent` and `DeferredHolder`. `java.util.function.Supplier` comes after those, fenced by blank lines, and the GeckoLib imports `GeoAnimatable` and `GeoModel` follow it. The code compiles fine, since import order means nothing to javac. The placement just looks accidental and makes the block harder to scan, and it will probably keep producing noisy reorderings whenever an IDE or generator touches the file.

I'll move the `Supplier` import to the very top, right after the package declaration, in its own group ahead of the `net.mcreator` imports. That follows the common java-first convention. I'm not re-sorting the whole block, because that would touch far more lines for no gain. Every identifier stays imported exactly once, so nothing else in the file or the project needs to change. A plain compile is enough to confirm the result.